Bar charts render incorrectly in three situations. When the category axis has "categories in reverse order" turned on and the chart has more than one category, the order of the series within each category group flips back and forth from one category to the next, so bars and labels are misplaced. Reference (zero) lines for axes whose minimum is not zero land in the wrong place. For some bars with negative height, the shaded side arc is built from the wrong edge. All three should render the way the source chart defines them.

In the label/point computation loop of ChartBarLayout, the check for isPlotOrderReversed sits inside the per-category loop and calls elements.reverse() on every pass. With an even category index the list is reversed, and with an odd one it is back in its original order. So the series order alternates between categories instead of being consistently reversed. I will move the reverse out of the loop so it runs once before the loop. Because elements is a shared list that probably gets used again later, I will also reverse it back after the loop. Otherwise the reversal would leak into applyLayouts or other callers. An alternative would be iterating sIndex backwards, but reversing once keeps the body unchanged.

In the baseline computation, the non-reversed branch uses getTop() as the reference and adds (axisValue / range) * width. Measuring from the top toward zero means the offset should be -min / (max - min), not min. With min negative, the current sign places the line on the wrong side. With min equal to 0 the result stays the same. I will negate getMinValue there.

For the negative-height case of the 3D point faces, buildArcRange is called with maxIdx1/minIdx1 while passing fc2. The indices don't match the face collection. Switching to maxIdx2/minIdx2 pairs them correctly.

Tests should cover a reversed-order bar chart with at least three categories and two series, checking that label order is identical for every category and that the series list order is unchanged afterward. They should also cover an axis with a negative minimum, checking the baseline position, and a negative bar, checking its arc geometry.